EndpointCalls is internal to its Kotlin module, so Java code elsewhere in the app cannot use it cleanly. That code looks up an endpoint's calls and clears and refills the cached ones. The class should be public, and the API for building a direct call should read naturally from Java.

EndpointCalls holds the API calls for one APIEndpoint, with a cacheEnabled flag. When it gives calls for a type, it returns the cached calls if there are any. Otherwise it builds one direct call, and a null direct call yields an empty list. Other types come from callsByType. The class is declared internal. Java code such as the JSON-handling callback gets an instance from JsonsHandler.Companion.callsFor and then reaches for a raw calls field. Internal visibility does not fit that use.

I will drop the internal modifier and rename fetchDirectCall to directCall, which reads more like the property-style names elsewhere. Its behaviour does not change: it still builds the params map according to directCallMode. Every caller of fetchDirectCall needs updating, and so does the Java caller that clears calls, which should go through getCachedCalls(). I should check that the cached list that accessor returns is mutable, because Java calls clear() on it. A test should confirm that with cached calls present those are returned, and that with none, a null directCall yields an empty list.